The "start playout on other device" watch action shows fallback text rather than the localized label when the target device's name contains "$" or "\". Any device name should appear exactly as written in the action text.

getText fetches the localized string for BEETV_ANDROID_WEAR_ACTION_START_PLAYOUT_ON_DEVICE and substitutes the device name using replaceAll. That method treats its first argument as a regex and its replacement as a pattern where "$" introduces a group reference and "\" escapes. A name containing "$" followed by a non-digit, or a trailing "\", probably throws. The comment already in place says this, and the exception then lands in the catch, which logs it and leaves us on the fallback path. Names that don't throw can still come out altered, for example "\" sequences being consumed.

The placeholder "%DEVICE_NAME%" has no regex metacharacters, so a literal substitution with String.replace does the same job without reinterpreting the name. I prefer it over escaping with Matcher.quoteReplacement, which is noisier for no gain. The comment about replaceAll becomes obsolete and goes. A null device name would still throw in replace as before. A test should pin names like "A$B" and "C:\\TV" rendering verbatim.